Two session launch parameters that the app treats as the same can still produce different hash codes. A null recipient or image list and an empty one hash differently, and image lists differing only after the first path also hash differently. Hashing should follow the same notion of sameness, so hash-based lookups and de-duplication of these parameters behave correctly.

Right now `hashCode` folds every field with multiplier 31, and both `toNumbers` and `inputImagePathList` fall back to the full list hash. A null list contributes 0, but an empty list contributes the standard empty-list hash, which is 1, not 0. So null and empty give different results. The image list is also hashed over every element. I believe `equals` in this class treats a null and an empty list as equivalent and compares only the first image path. I still need to confirm that, and bring `equals` into line if it does not. Otherwise equal objects can land in different hash buckets.

My plan is to use `CollectionUtils.isListEmpty` so that null and empty both contribute 0. The non-empty `toNumbers` keeps its full list hash. For the image list, only `get(0)` is hashed, with a null element still giving 0. I am not normalising the list to null up front, because that would change stored state instead of just the hash. The KDoc has to describe the new rule.

Tests should check three things:
- Null and empty `toNumbers` produce equal hashes.
- The same holds for null and empty image lists.
- Two image lists with the same first path but different later paths hash the same.